When several news clock widgets are on the home screen, tapping the D1 area of one widget can open the configuration screen for a different widget. Each widget's tap should always open the configuration for that same widget.

The D1 click handler builds a PendingIntent with a fixed request code of 0. Its intent targets NewsClockWidgetActivity with the ACTION_APPWIDGET_CONFIGURE action and the widget id as an extra. PendingIntent matching ignores extras, so every widget's intent counts as the same one. With FLAG_UPDATE_CURRENT, each widget that updates overwrites the shared PendingIntent's extras. All widgets then end up launching the configure screen with whichever appWidgetId was written last.

To make each intent distinct, I set its data to its own URI form via toUri(Intent.URI_INTENT_SCHEME). That URI includes the extras, so the widget id becomes part of what filterEquals compares. I could instead use appWidgetId as the request code. Setting the data keeps the code at 0 and makes the intent itself unique, which also holds if anything later compares intents. I still need to check that the activity reads the id from the extra rather than from the data, and that no intent filter rejects the data URI. A test should place two widgets and confirm each tap opens the configuration for its own id.